The settings screen's view binding class, like the other activity bindings, looks up its views through an unclearly named helper, butterknife.a.a_2.a, which probably does not match the ButterKnife library the app builds against. The binding should use the library's standard required-view lookup so the settings screen (navigation bar, about-us, version, contact and logout views) binds reliably and reads clearly.

Right now SettingActivity_ViewBinding assigns navigationBar, mAboutUsButton, mCurrentVersionText, mContactUs and mLogoutButton by calling butterknife.a.a_2.a with the source view, the resource id, a "field '...'" description and the expected class. What that helper is meant to be is unclear, and code that names it is hard to read and probably won't line up with the ButterKnife artifact on the classpath. The library's own call with exactly this shape is Utils.findRequiredViewAsType in butterknife.internal, so I'll import that class and route every lookup through it. I keep each resource id, description string and target class as they are, so error messages and cast types stay the same. I'd rather use the library method than write a local helper, since the generated bindings across the project all follow this one pattern.

The same swap has to happen in the other binding classes in this package, RealNameActivity, RealNameActivity2, RegisterActivity1, RegisterActivity2 and ContactAddActivity among them. ContactAddActivity has an untyped lookup for activityRootView, so that call needs a separate look rather than a blind replacement. A test should inflate the settings layout, bind it, and check each field is non-null and of the expected type, and that a missing required id fails with a message naming the field.